The editing fragments, such as the subtitle template screen, cast every view they look up by id: `(RecyclerView) $(...)`, `(ViewPager2) $(...)`, and so on. These casts are noise and add nothing the field type doesn't already say. The aim is for each lookup to assign straight to its typed field, with the same views bound and the same behaviour.

In `initView`, this fragment finds each view with `$(R.id...)` and casts the result to the field's type: `RecyclerView` for `sortRecycler`, `ViewPager2` for `viewPager`, `CustomLoadingView` for `loadingView`, plus `LinearLayout`, `TextView`, `EditText` and `ImageView` for the input and cancel views. The same pattern runs through `MediaFragment`, both `TransitionFragment`s, `ParticleFragment` and `StickerFragment`. The casts can only go if `$` lets the assignment target pick its return type, a generic `<T extends View> T` style lookup. I still need to check whether the helper in `BaseFragment` already has that shape or needs it, before I touch the call sites. I prefer one generic helper over keeping casts or adding a typed helper per view class, because it fixes every fragment with a single signature.

The cast still happens, just implicitly at the assignment. A wrong id or type in the layout fails with a `ClassCastException` as it would today. Untyped uses like `$(R.id.btnSure).setOnClickListener` should infer `View` and keep working. Nothing else in these methods changes. The real check is that everything compiles and each screen binds and reacts to its views as before.